RxNetServiceTest depends on test order. RxNet holds one client for the whole process, and the test installs its own only if none exists. An earlier test can leave a client pointed at its own server, and then these requests miss the local backend. The test should always reach its own server and should not disturb other tests.

Today setUp initialises RxNet and installs a NetClient aimed at server.baseUrl() only when rxNet.netClient is null. RxNet is a process-wide singleton. If another test in the same JVM already set a client, for example one aimed at its own backend, we keep that client and our enqueue calls go to the wrong host. The null check was meant to avoid clobbering shared state, but that same check is what causes the leak.

I'll always install our own client in setUp. Before that, I save whatever client was there in a field, and I put it back in an @After through RxNet.get(). That way the tests that run after us see the same state they would have seen without us. The saved value may be null, and putting back null is fine. One other shared-singleton test in this run takes the same snapshot-and-restore approach. The tests should still pass whether they run alone or after a test that configured RxNet.